The phone warns when glucose readings stop coming, but never when the pump stops answering, even though the alerts preferences offer a pump-unreachable threshold and the app already tracks when that alarm may next fire. A patch that drops off the air can go unnoticed for hours. The periodic keep-alive check should also raise a "Pump unreachable" alarm once the pump has gone unread past its threshold. If the SMS communicator's report for it is on, the alarm should go to the allowed numbers as well. Each alarm should fire only while its alerts switch is on.

Today LocalAlertUtilsImpl has only one real check, checkStaleBGAlert. It fires when the last glucose value is older than the missed-readings threshold and the NEXT_BG_ALARM snooze has passed, and it then pushes the snooze a full threshold ahead. For the pump it only does bookkeeping: notifyPumpStatusRead moves the pump snooze forward, and the stored next-alarm time survives a restart. Nothing ever compares that time with the clock. KeepAliveWorker runs its status read and loop, then calls checkStaleBGAlert alone. The interface already talks about the phone's own alarm for an unreachable pump, so the gap is plain: the pump half was never wired up. Neither check looks at an enable switch either.

I'll add checkPumpUnreachableAlarm to LocalAlertUtils and have KeepAliveWorker call it just before checkStaleBGAlert. Its shape mirrors the BG check. It bails out when key_enable_pump_unreachable_alert is off, when the active pump's lastDataTime() plus the threshold is still ahead of now, or when NEXT_PUMP_ALARM is still ahead. Otherwise it snoozes for one threshold and sends an urgent EventNewNotification with the pump_unreachable text. When key_smscommunicator_report_pump_unreachable is on, it also calls sendNotificationToAllNumbers. The BG check gets the same guard on key_enable_missed_bg_readings_alert. Both switches default to true, so existing users keep their alarms. The comparison is strict, so a pump read exactly one threshold ago already counts as unreachable.

I could have put the check in the command queue or the pump plugin, where failed connections are visible. But the snooze, the threshold and the BG alarm already live in LocalAlertUtilsImpl, and the keep-alive worker is the one place guaranteed to run on a schedule. lastDataTime() covers every pump driver, and a connection-failure hook would need wiring into each one. The catch is granularity: the alarm can only fire on a keep-alive run, so it may come up to one worker period late. I accept that, as the BG alarm already works this way.

The constructor now needs ActivePlugin and SmsCommunicator injected. I still need to check the Dagger graph for a cycle, since SMS code probably reaches back into alert or pump pieces. Sending through the communicator should also respect its own enabled state and allowed numbers. I assume sendNotificationToAllNumbers handles that, but I should confirm it.

In ReceiversTest I'll turn the tail of the existing missed-readings test into a keepAliveAlarms() helper. It enqueues one check, waits for it to finish and returns the notification texts. Alongside it go a preferences() helper for the drawer's screen and a medtrum() helper that selects the Medtrum pump with Bluetooth on. The BG fixture becomes Treatments.bg(12, 120).

The tests should pin down four things. First, a pump that answered, then goes silent through a GATT interceptor that never replies, raises "Pump unreachable" only once about 61 seconds have passed on a one-minute threshold. Once it answers again, the alarm is no longer raised. Second, with the report switch off no SMS goes out. With it on, after clearing nextPumpDisconnectedAlarm, "Pump unreachable alarm" reaches +420777123456. Third, with both switches off, neither alarm fires even with a 40-minute-old reading. Fourth, every test but the first pump one removes a snooze key to get past the five-minute start-up grace, so that grace has to keep working the way it does now.